The class-list endpoint (/admin/sysclasses/classList) is deserialized into StudentClassBean everywhere it is used. That includes the student test and student error screens. Those screens should receive and hand to their views the shared SchoolStudentModel instead. Then class-list data has one model type across the app.

Right now StudentClassLoader's service declares getStudentClassListData as returning Observable<MessageModel<StudentClassBean>>, and the loader method takes a matching ICallBack. The param argument is ignored. StudentErrorLoader.getMyClassListData hits the same /admin/sysclasses/classList path with a gradeId query and also returns StudentClassBean. The test and error contracts, model impls and presenters all pass that type through to setStudentClassListData on the views. I want the whole chain switched to SchoolStudentModel. The endpoint is the same in both loaders, so the response type should be the same in both.

Because Retrofit picks the Gson target from the generic return type, I change the service declaration and the loader signature together. Otherwise the callbacks won't type-check. The contracts' model and view methods, both ModelImpls and both presenters' anonymous ICallBack types change too. The views implementing setStudentClassListData, probably activities or fragments, also need updating. I leave the success checks untouched: code 0 for the class list in both presenters. A test should confirm that a classList response deserializes into SchoolStudentModel with the fields the views read.